The dialog helper is hard to read and maintain because it builds dialogs through a class and methods with unclear one-letter names. It also finds the progress dialog's message view through a separate view-id holder that the rest of the app is dropping in favour of the standard resource ids. I want DialogManager to use the Material Dialogs library under its real type and readable method names, and to look up views by their normal resource ids. Confirm, progress and message dialogs must look and behave as they do today.

DialogManager currently returns and builds instances of `d_2` from `f.a.a.d_2` and configures them through `u`, `r`, `o`, `h` and `m`. Those names are unclear, and neither the signatures nor the call sites say what each one does. The progress dialog finds its text view with `ChatViewIds.mTvMessage`. Other classes in the app are already moving from `ChatViewIds`/`ViewIds` to `R.id.*`, so this file should follow and stop importing `app.ui.attrs.ChatViewIds`.

My plan is to import `com.afollestad.materialdialogs.MaterialDialog` and map each call by its argument shape and purpose. `u(titleRes)` becomes `title`. `h(iconRes)` becomes `icon`. `m(null, toHtml(message))` becomes `message`. `o(buttonRes, null) { buttonAction }` becomes `negativeButton`. The accent-coloured text built from `messageRes` is currently passed to `r(null, toHtml(...))`, and I am mapping that call to `positiveButton` with the same null-res-plus-text arguments. That pairing needs a careful look in review, because the text it carries is the message. I am using the library type directly rather than wrapping it, because callers receive the returned dialog and should see real method names too.

Everything else in the file should stay exactly as it is. The null-or-0 guards on `messageRes`, `buttonRes` and `iconRes` remain. The colour is still converted with `Integer.toHexString(dialogAccentColor).substring(2)` to drop the alpha byte. The message dialog still calls `show()` before returning, unlike `createConfirmDialog`. The progress dialog is still created lazily and falls back to `messageRes` when `message` is null or empty. Only the lookup changes, to `R.id.mTvMessage`, so the progress layout must really declare that id.

Because both public functions now return `MaterialDialog` instead of `d_2`, every caller that uses the returned dialog needs updating; I still need to search for them. Tests should cover these cases. Passing 0 or null for the message, button and icon resources adds nothing. The button callback invokes `buttonAction`. The message dialog is showing when it is returned. A repeated progress call updates the text without showing the dialog a second time, and the text falls back to the resource string when the message is empty.